Spell checking can lose information that it should leave alone, and today's tests would not notice. When a segment is confirmed with "Seg. correct" and the spell check window fixes a word, the segment should still be marked as confirmed correct afterwards. In "spell check all segments", replacing a misspelt word with a longer one must not disturb the words after it. Segments that have no errors must keep their annotation exactly as it was, including word timings and status. Losing timings or confirmation status silently damages the transcription data that users upload.

Right now the spell-check-on-confirm test types "helo there" and confirms with CONFIRM_SEGMENT_NEXT, which moves the editor on to the next segment. It then checks only that the text became "hello there". The spell-check-all test types "zzqxv helo", adds "zzqxv" to the vocabulary, ignores "helo", and checks that both segments' text is unchanged. Neither test ever looks at the confidence level or at word times. In the second test no word is actually replaced, so the path where a correction changes the text while other errors are still pending is never exercised.

The first scenario I want covered is "Seg. correct", meaning CONFIRM_SEGMENT, where the editor stays on the segment. After the spell check window changes "helo" to "hello", the stored segment should read "hello there", and its active annotation's confidence should be the same DiscreteConfidenceLevel.CONFIRMED_AS_CORRECT instance. If the corrected text is written back as a fresh annotation, the confirmation is probably lost. I'll check that with assertSame, since the levels are shared instances.

For the all-segments run I'll use "helo zzqxv thier", so that one segment carries three problems in order. I'll put "hello" into the window's first JTextField and click ChangeWordAction, then InsertIntoVocabAction for "zzqxv", then IgnoreAction for "thier". "hello" is one letter longer than "helo", so any offsets stored for the later errors are now off by one. If the window or the corrector does not account for that, "zzqxv" or "thier" will be edited or matched in the wrong place. The expected result is "hello zzqxv thier". The test depends on the window presenting errors in text order and on the first text field being the replacement field. That ordering is an assumption the engineer should keep in mind if the window's layout changes.

The second segment, "good mornin", has no errors under this vocabulary, so drainMainExecutor should finish it without showing a window. Comparing its text is not enough, because rebuilding the annotation from text would pass that check and still drop the word times. I'll cast its active annotation to WordListAnnotation and assert that the second word still starts at 2.0. That start time comes from the project's timed transcript, so it proves the original word list survived. The closing check that no SpellCheckWindow stays visible remains in place. The test needs imports for DiscreteConfidenceLevel and WordListAnnotation.

On the production side, the code to look at is where a spell check result is written back to a segment. The first question is whether an unchanged segment is left untouched. The second is whether a changed one keeps its confidence and, where possible, its word timing. The last is whether successive replacements within one segment use positions adjusted for earlier length changes. I still need to check whether the confirm action applies the spell check before or after setting the confidence, because the order decides which of the two survives.